In the premium send path, the list holding the last few messages to send is named `smallerMessageSize`. The name describes neither what the list holds nor why it exists, so the code is harder to read. It should get a name that says it holds the most recent messages. Behaviour must not change.

When the user is premium, the click listener builds a list of the last three messages, counting the one just added. The starting index is `messages.size() - 3` when there are more than three, and 0 otherwise. Each old message is copied into a reduced `AppMessage` that keeps its id. The list is then walked to fill a `JSONArray`. Any message that fails to serialize is logged and left out. The local name `smallerMessageSize` reads like a number, not a collection of recent messages. So I'm renaming it to `recentMessages`, which matches the comment above it.

This is a rename only and local to the method. The only uses to update are the declaration, the `add` inside the copy loop, and the `size()`/`get(i)` calls in the serialization loop. The window bounds, the per-message try/catch and the JSON shape stay as they are. No new test is needed. The existing behaviour of sending exactly the last three messages, or all of them when there are three or fewer, should still pass unchanged. This fits with similar naming tidy-ups elsewhere, such as giving the purchase listener's constructor parameters descriptive names.